The order status view refers to its reactive types and operators, and to its error logger, through short, unclear names that don't match the RxJava 2 and Timber APIs the rest of the order code uses. The view is hard to read and review, and it doesn't sit cleanly alongside neighbouring classes that already call the library's real types. I want the view written against the public RxJava 2 and Timber APIs, with the same behaviour: load the order status off the main thread, show it on the main thread, log failures, and release subscriptions when the view detaches.

Today ShopOrderStatusView holds its subscriptions in a field typed e.b.b.b_2 and calls b() on it from onDetachedFromWindow. The loading method chains calls named a and b on values typed e.b.g_2, subscribes with a two-consumer a(...), and the error path logs through n.a.b_2.a(thr). The comments describe the intent: map each repository through OrderStatusMapper for this orderId, subscribe on the io scheduler, observe on the main scheduler, then add the resulting handle to the container. OrderRepositoryProvider.observeRepositories already returns an io.reactivex.Observable, but its own chain still uses short names such as a and b. Nothing in these names tells a reader which operator is meant.

I'll use the library names directly. The field becomes a CompositeDisposable, detach calls clear(), and the handle is a Disposable passed to add(). The status chain is flatMap, then subscribeOn with getIoScheduler(), then observeOn with getMainScheduler(), then subscribe with the two ConsumerAdapter instances. The error callback logs with Timber.e(thr). I'm using flatMap rather than map because OrderStatusMapper.apply returns an Observable of OrderStatus for each OrderRepository. With map the view would receive streams instead of statuses.

For detach I'm choosing clear() over dispose(). A View can be detached and attached again, and a disposed CompositeDisposable immediately disposes anything added afterwards. With dispose(), a reload after reattaching would silently do nothing. clear() releases the current subscriptions and keeps the container usable. I'll keep the scheduler order as it is, with the io subscription applied before the main-thread observation, because both callbacks touch views and must run on the main thread.

Other classes need the same treatment so the types line up. OrderStatusMapper has to implement io.reactivex.functions.Function and return an io.reactivex.Observable, or flatMap won't accept it. ShoppingCartManager and the chain in OrderRepositoryProvider need the same renaming, and the remaining files that use these short names still need a look. A test should use trampoline schedulers from a fake SchedulerProvider and pin down four things: a repository emission reaches the status handler and updates currentStatusView; an error makes refreshStatusView and the status text visible again and is logged; detaching leaves no live subscription; and loading again after reattachment still subscribes.